Currency flag icons in the text-tab adapter are looked up by reflection on a separate BillerLogos holder class. Several screens each rely on their own copy of that class, so lookups are fragile and drift apart. Flags should resolve straight from the app's own drawable resources, with the behaviour otherwise unchanged.

TextTabAdapter2 takes the currency code, lowercases it and reads a static int field of that name from BillerLogos by reflection. If the field is missing, the exception is caught and printed, and the resource id keeps the value it already had. BillerLogos is a standalone class, imported here from the `logos` package, while other screens pull differently packaged copies. The drawables themselves already live in R.drawable under the same lowercase names, so the holder class only adds an indirection that can fall out of sync.

I'll point the same reflective getField call at R.drawable.class and drop the logos.BillerLogos import. I'm not switching to Resources.getIdentifier, because that would change the call shape and the failure behaviour that other adapters share. The field-name convention and the catch-and-print fallback stay the same. TextTabCurrencyAdapter, NewBeneficiaryInternational, BillsListAdapter and OutstandingBillsAdapter need the same switch. A test should check that a known code such as "usd" resolves to the expected drawable id and that an unknown code leaves the id at its previous value.